The list screen carries several small readability problems that make it harder to maintain than it needs to be. The application context field has a meaningless numbered name. A boolean is computed with a redundant ternary. The network response handler casts a value that is already a JSONArray. The cache-freshness check in loadFeed copies section, feedUrl and the cache time and file into throwaway local and "final" variables before using them. I want this cleaned up with no change in behaviour, matching the same tidy-up in the sibling activities and fragments, so the feed screens read consistently.

Today ListViewActivity keeps the application context in a public field called context4. It is assigned from LanvomexApp.getAppContext() in onCreate and used for the network check, the FeedCache constructor, the FeedAdapter and the offline toast. The name says nothing about what the field holds. The sibling ListDetailsDirectActivity has the same pattern under context3, so the digits look like leftovers. I'm renaming both to appContext so each class says plainly that it holds the application context. Because the field is public, I still need to check whether anything outside the class reads context4 and update it.

The notification-history check evaluates equalsIgnoreCase and then wraps it in "? true : false". That adds nothing, so the boolean can be assigned directly. The Volley listener's onResponse takes a JSONArray named result and immediately casts it to JSONArray under the name feed. The cast is a no-op. Naming the parameter feed keeps the body identical without the extra line. The same redundant cast appears in ListDetailsDirectActivity, ListFragment and WebViewFragment, where the parameter becomes response or feed to match its existing uses. WebViewFragment also casts items.get(0) to ArticleItem needlessly, and I'm dropping that cast as well.

The largest piece is the staleness check in loadFeed. It copies section into feedid and feedUrl into url. It then copies cacheTime, cacheFile and url again into final locals, cal, cacheFileFinal and feedUrlFinal, before building the storage path and constructing FeedDownloadCallback. The final copies look like a habit from anonymous inner classes. They aren't needed here, because the values go to a constructor, not into a closure. section and feedUrl are fields, and cacheTime and cacheFile are assigned once. So I'll pass cacheTime, cacheFile and feedUrl straight into FeedDownloadCallback and build the path from AppConfig.feedsPath plus section plus ".json". The debug println should use feedUrl directly. One subtlety is that the callback now receives the field feedUrl rather than a snapshot of it. It is read at the same moment, so the value passed is identical. ListFragment and WebViewFragment have the equivalent tabId alias, which can go the same way.

Elsewhere the sibling classes need a few related touches. ListDetailsDirectActivity has an INDEX_DEFAULT constant of 0 used only as a loop start, and a literal 0 is clearer. It and WebViewFragment also index AppConfig.imageNames with getAdjustedMonth() to get a month label for the scroll script. That is really a table of month names, so those references move to monthNames, together with the comments that mention the array. The field itself is renamed outside these files, so I should check that no other caller still uses the old name.

Edge cases are mostly about not shifting behaviour. The cache-size guard must still be cache.getSize() > 0 before any metadata request. cacheTime must still come from cacheFile.lastModified(). The offline toast must still show only when not connected and the cache exists. The section comparisons stay case-insensitive.

A test should confirm that loadFeed requests metadata for the path feedsPath + section + ".json" only when the cache is non-empty. It should also check that FeedDownloadCallback gets the cache file's timestamp and the current feedUrl, and that notification_history items in any letter case still take the flat title and message fields.